The parking search screen does not work as a screen. The main screen's Box only hides the soft keyboard and never draws the map, list and overlay body. The body itself is wired to outdated signatures of the map views, the permission screen and the services layout. Apart from the smart-parking tab, its callbacks can only close sheets. So tapping a detected zone, a smart-parking or multi-story marker, or a list item's reserve button never opens the matching sheet. Favourites, navigation and "view on map" from the list are not connected either. The body should be shown, and these interactions should open the right sheets and reach the view model.

Today ParkingMainScreenContent returns a lambda, but the Box in SearchParkingMainScreen holds only HideSoftKeyboardKeyboard and never invokes it, so nothing below the keyboard helper is drawn. Inside the lambda, the callbacks passed to FeatureRequirePermission, MainHuaweiMapView, MainMapView and ParkingServicesLayout set hoisted flags only to false. The one exception is onTabPayClick, which raises isShowSmartParkingPaymentSheet and sends OnSmartParkingTabClick. The names in use (uiState, paymentSheetDismiss, smartParkingPaymentSheetAction, multiParkingSheetDismiss, isCurrentLocationNeeded) are a dismiss-oriented contract that the components no longer expose.

The components now expect the opposite direction: they raise state. The maps take state, isPaymentSheetVisible, onClickSprMarker and onClickMultiStoryMarker. MainMapView takes isMyLocationEnabled in place of isCurrentLocationNeeded. FeatureRequirePermission wants locationPermissionState plus a show and a close for the permission sheet. ParkingServicesLayout wants a show and a hide for the payment sheet, a show for the external-app sheet, and one event sink. It also wants list actions: reserve, view on map, favourite toggle, and SPR and multi-story navigation. adjustPadding is called as a function taking a Dp, not as an extension. The two AnimatedVisibility overlays should take satelliteViewButtonsContent and the re-centre button content through the content parameter. The experimental animation and permissions APIs need an OptIn on the function.

Rather than writing the same inline lambdas three times, once per map branch, I want small named actions: ShowPaymentSheetAction, HidePaymentSheetAction, ShowExternalAppSheetAction, SmartParkingMarkerClickHandler, MultiStoryZoneSelectAction and SaveMultiStoryNavigationAction. The current code shows why. The permission and Google branches wrap the smart-parking close in also after OnParkAndRide is queued, and the Huawei branch writes it sequentially. That kind of drift is easy to introduce. Sharing one instance type per role keeps the permission, Huawei and Google branches behaving identically. Where the view model already has a fitting method, I use a method reference: handleCommonStateEvents, changeFavoriteStatusSpr and saveSprNavigationCoordinates. Whether each action class already exists or still needs writing is something I have to check.

Some edge cases. onReserveClicked calls reserveSprTicketFromList with the item's zoneCode before raising the smart-parking sheet, so the sheet probably opens with the reservation already requested. multiStoryParkingHelper is nullable, so "view on map" must be a safe call and silently does nothing without a helper. On the Huawei pin card, only isParkingZoneFound == true makes the row tappable to raise the payment sheet. false shows the no-zone text and the pin hint, and null shows neither. The Google branch keeps location display off, and the HMS branch is still chosen through isOnlyHms.

Several things change alongside this. The caller must actually invoke the returned lambda inside the Box. Neighbouring call sites need matching renames: SatelliteViewIcon takes resIcon, isSatelliteIcon and state. parkingZoneFound takes isFound. The previous-location values become plain property assignments. CircleImage uses imageSize and backgroundColor instead of a border. The Huawei helper is reached as hMSParkingHelper, and the polygon options use visible(true). The Huawei map gets a pin card that matches the Google one. I am also dropping the onDispose call to viewModel.onCleared and the separate onPaid, onPaymentFailed, onPaymentCancelled and OpenApp handlers. I need to confirm that handleCommonStateEvents and the layout itself cover payment outcomes, app opening and cleanup, so nothing goes quiet.

A Compose UI test should cover each sheet flag. Tapping the detected-zone row sets the payment flag to true. A marker click raises the smart-parking or multi-story flag through the shared handlers in every map branch. Reserve calls reserveSprTicketFromList with the item's zone code and then raises the smart-parking flag. The permission screen's show and close toggle the permission-sheet flag. The test should also check that the body is actually drawn inside SearchParkingMainScreen, and that the HMS branch is picked only when isOnlyHms is true.